The settings tests cover about, sharing, logging out and the gesture lock, but nothing checks the privacy switch reached from the settings screen. A user who turns on the phone privacy option expects it to still be on the next time they open that screen. If it silently falls back to off, they can believe a privacy choice is in effect when it is not. I want a test that opens the privacy screen the way settings does, turns the option on, opens it again, and confirms the option is still on.

SettingActivityTest already builds SettingActivity with Robolectric and checks the intents it fires. An example is the WeChat share, where it reads the started intent and checks the component and the file provider authority. The class comment lists what is covered, and the privacy entry is not on that list. The settings row `ll_private` opens PrivateActivity, and on that screen a row also called `ll_private` toggles the `sc_phone` SwitchCompat. The risk is that the switch only shows local view state, or a default, and not the value that was saved.

I will follow the existing pattern. I click `ll_private` on the settings screen and take the intent from `getNextStartedActivity`, so the test uses the real launch path and not an intent I build by hand. Then I build PrivateActivity from that intent and click its `ll_private` row. The toggle probably goes through the test server, so I wait on `sc_phone.isChecked` with `TestSession.await` and do not assert straight away. Then I build a second, separate PrivateActivity from the same intent and assert its switch is checked. A fresh instance cannot inherit view state, so this check only passes if the screen loads the stored value. That is the whole point of the test.

The test needs imports for SwitchCompat and PrivateActivity, and I will add the privacy switch to the class comment. Any production change needed to make the reopened screen read back the saved setting still needs a look in PrivateActivity and the code behind it. The test should only pin down the visible result: the switch is on after reopening.